Two problems in the English vanish/spectate plugin. First, staff with SVanish.see cannot see a vanished player, even though that permission exists so staff can keep sight of them. Second, spectating a target switches the player to spectator mode but leaves them where they were instead of bringing them to the target.

In the vanish loop, every online player is first made to hide p. Then, for each viewer holding SVanish.see, the code calls p.showPlayer(p). That only makes p visible to themselves, which does nothing useful. So the hide is never undone for anyone, and the permission has no effect. The removed comment describes this self-only showing. The fix is to call all.showPlayer(p) so the viewer is the one who regains sight. I keep the hide-then-show order rather than hiding only for non-holders, so the change stays small. A test should check that a holder sees the vanished player and a non-holder does not. Note the vanishing player is also in getOnlinePlayers, so they hide and maybe re-show themselves.

In the spectate branch, a non-null target only sets GameMode.SPECTATOR and sends a message. I add p.teleport(target) right after it, matching the German VanishSpec file. The null-target path stays unchanged.